The login presenter works with JSON and the OpenInstall install callback through types and methods whose names are unclear, such as org.a.c_2, com.fm.openinstall.a_2.a and appData.a(). Nobody can tell what they do, so the login and install-attribution code is hard to read and maintain. It should use the standard org.json types and OpenInstall's documented install API, keeping current behaviour, in line with the other classes moving the same way.

Today the presenter builds a JSON object from the login map's jsonStr with org.a.c_2 before showing loading and starting the WeChat deauth. In fetchInstallData it registers a callback through com.fm.openinstall.a_2.a. That callback stores appData.a() into installId, parses appData.b() with org.a.c_2, reads "code" via r(), and catches org.a.b_2. The other classes in the same migration read these as JSONObject, JSONException and optString, and they map the callback to OpenInstall.getInstall with an AppInstallAdapter and onInstall. There a() becomes getChannel() and b() becomes getData(). So I'll use the same mapping here. Then the presenter, SetPswActivity, ServerConfig and the attachment classes all read the same way. I'll keep the fully qualified names already used in this file rather than add imports, so the edit stays small.

The behaviour should hold. With optString, a missing "code" gives an empty string, not a thrown error. If the data fails to parse, the JSONException is caught and installCode keeps whatever value it already had. What happens if getData() returns null still needs a look, because the JSONObject constructor may not throw JSONException in that case. A test should check that a callback whose data holds a code sets installId and installCode, and that malformed data leaves installCode unchanged without crashing.